The analytics SDK and the data SDK run side by side, but the analytics SDK's start-up does not set up the data SDK. The manifest has no effect on which optional features run. System snapshot logs are always sent. Capturing uncaught exceptions and internal stage logs cannot be switched on or off per app. The SDK's own failures are kept apart from the data SDK's exception records. Apps should be able to turn these features on from their manifest meta-data, with each one off unless declared. Apps also need a way to ask the SDK to send stored logs right away.

Today `NexonAnalytics.initialize` stores the application context, marks the state as initialized, starts `NxMsgHandlerThread` and queues the initialize and scheduler requests. Nothing reads the app's manifest. The data SDK's managers and its network layer are never configured from here. `sendSystemInfoLog` always queues a `REQUEST_SYSTEM_LOG`. The only way to move stored logs is to wait for the scheduler.

I will read the application's meta-data once in `initialize`, through `PackageManager.getApplicationInfo` with `GET_META_DATA`, and push the values into the three owners. System snapshots go to `NxSystemInfo`, uncaught exceptions to `NXDExceptionManager.INSTANCE`, and internal stages to `NXDInternalStageManager.INSTANCE`. The `metaData` field can be null when an app declares nothing, and `NameNotFoundException` is possible in principle. Both cases fall back to an empty `Bundle`. Because `Bundle.getBoolean` returns false for a missing key, every feature stays off unless the manifest turns it on. I could read the flag inside `sendSystemInfoLog` on every call, but that repeats a package manager lookup per log. One read at start, cached in the owning singleton, is cheaper and keeps a single source of truth. `NxSystemInfo` needs the matching key constant, setter and getter, and that still needs doing there.

Order matters in `initialize`. The flags have to be set, and `NPANetwork.getInstance().initialize()` called, before the message thread starts and the first request is queued. Otherwise the first logs could run against an unconfigured network layer or the wrong feature state. I register the uncaught exception handler with `msgThread` before `startAndWait`. Whether the handler then acts only when the exception flag is on is probably decided inside `NXDExceptionManager`, and I should check that.

For sending on demand I add a public `notifyLogSender` that posts an `NxLogSendWorker` onto the handler from `getNxMsgHandler()`. Sending then stays on the SDK's own thread, like the scheduled sends. If `msgThread` or its handler is still null, for example before `initialize`, the call does nothing rather than throwing. A new message constant routed through `send` would also work. Posting the worker directly needs no new request type and does not build an empty `NxRequestLog`.

Other files change alongside this one. `NxExceptionManager` stops keeping its own file and delegates to `NXDExceptionManager`. It writes through `writeUncaughtException`, parses each kept entry with `NPAConvertUtil.fromListJson`, and removes what it read with `deleteExceptionMessage`. That gives the SDK's failures and the data SDK's exceptions one store and one path to the "NXLog_Exception" crash dumps. An entry that fails to parse is logged and skipped rather than dropping the rest. `NxContextManager` and its getter become public, so the data SDK's `NPAContextManager` can prefer the analytics context. `NPALogInfo` reads the country and current log key from `NxSystemInfo` and `NxLogInfo`.

Tests should pin down several things. Request failures are not kept while offline mode is on. They are kept only up to `EXCEPTION_LIMIT_COUNT`, and the error body appears only when one is given. A kept exception survives a failed post and leaves the store once the server accepts it, with the message and a create date in the sent log. Internal stage logs wait until the game screen is entered and then arrive in order. I would also check that `sendSystemInfoLog` sends nothing when the snapshot meta-data is missing.